The fade-start and fade-length pickers on the audio fade screen are shown through a shared list-picker helper, not as a plain single-choice dialog. We want both pickers shown directly as single-choice alert dialogs. The same seconds labels and the same preselected entry (the current value rounded to whole seconds) should stay, so each picker behaves as before.

Today both click branches in AudioFadeClickListener build an ArrayList of labels with the R.string.dsm format, one per whole second. They then call ListDialogHelper.showPicker with the activity, that list, the rounded current value (fadeStartSeconds or fadeLengthSeconds) and a callback. The start picker uses KindedWrapper(2, activity) and the length picker uses ActivityAction(1, activity). I want to drop the helper here and build the dialog inline with AlertDialogBuilder. I convert the list to a String[] with toArray(new String[0]), pass the same rounded index to setSingleChoiceItems along with the same callback objects, and call show(). Keeping the list-building loops unchanged means the labels and their count stay exactly as they are. Only the way the dialog is displayed changes.

The open question is whether KindedWrapper and ActivityAction are accepted as the listener type setSingleChoiceItems expects. They were handed to showPicker before, so I still need to check their interfaces and adjust them if needed. Other files are changing interface sets at the same time, so this is worth confirming. Whether the helper is still used anywhere else also needs a look before anyone removes it. A test should check that each picker opens with the preselected index equal to the rounded current value. It should also check that choosing an entry still reaches the right callback tag for start and for length.